When a player sends an emote at the table, nobody else sees it. The chat controller only shows text chat lines by seats. Emotes should appear by the sender's seat and fade out after the same delay as a chat line, so players can react without typing.

The chat controller already shows chat lines by a seat. It adds a view to chatContainer, then runs an AlphaAnimation from 1 to 0 whose start offset is R.integer.ChatMessageDuration. A ChatFadeListener then drops the view once the fade ends. There is also a createEmotionView(from) that builds an EmotionView2 placed by a seat, but no public entry point takes an emote index and puts it on screen. I am adding a final showEmote(SeatGeneral, int). It makes the emotion view, calls setEmotion(index), adds it to the container, and reuses the same fade setup and ChatFadeListener, so emotes behave just like chat lines. That seems better than a second timing path with its own cleanup.

The caller is an EmoteRunnable posted to the UI thread. It looks up the seat in seatsByPlayer and skips the call when the seat or chatController is null, so the controller itself does no null checks. I still need to check what setEmotion does with an index outside the emotion set. A test should confirm that the emote view is added to chatContainer and is removed after the fade ends.